Starting live captions for a recording currently goes through DispatchTask, a general-purpose dispatcher that switches on an integer `kind`. Caption startup is a distinct feature with its own API-level gate, its own error message and its own state resets. Buried as one case among many, it is hard to find, read and test. It should live in a dedicated, self-contained action whose behaviour matches today's exactly, and DispatchTask should no longer handle kind 16.

Today the six-argument constructor taking Context, TaskScope, two StateValues, a CaptionSink and an Action sets kind to 16. Case 16 casts the untyped fields back to those types. If SDK_INT is at least 33 and SpeechRecognizer.isOnDeviceRecognitionAvailable returns true, it clears the error, resets the level to 0.0F and launches CaptionsBlock on the scope. Otherwise it writes the "Captions need Android 13 or later…" message into the error state. Keeping this inside a switch of unrelated kinds means every caller passes opaque slots (stateA, stateB, repository) whose meaning comes only from the cast inside the case. That invites mixing up error and level.

I'm moving this into its own Action class with named, typed fields. I won't just rename parameters in place, because the dispatcher still forces Object fields and casts. Splitting it out is the cleaner fix. Both parts go together: the constructor and case 16 come out, and a comment records where the logic went. Every place that built a DispatchTask with that constructor probably needs to construct the new action instead, and I still need to check them all.

The version check must stay ahead of the isOnDeviceRecognitionAvailable call with short-circuit && so API < 33 devices never reach it. Error and level must be reset before launch. A test should cover both branches: below 33 or recognition unavailable sets the exact message, and the available path clears the error, sets level to 0 and launches capture.